In the font picker test, the helper that finds the shown sheet's row holding a given text is named as if it taps that row. It only returns the row, and one caller long-presses it. The helper needs a name that says what it does, so readers aren't misled.

The helper in FontPickerTest takes the settings activity and either a string resource id or plain text. It lays out the sheet at 1080 by 1920, resolves the title, and returns the matching row as a View. It never clicks anything. The callers choose the gesture: one calls performClick on the system font's row, and another calls performLongClick on the "Picked" row to open the removal prompt. The name tapRow describes only the first use, so the long-press line reads as if it taps and then long-presses. I'll rename the helper after what it returns and update both call sites.

I could split it into separate tap and long-press helpers instead. That would repeat the layout and lookup code and still hide the gesture inside the helper. Keeping the lookup apart from the action is clearer. The rename changes no behaviour, so the existing assertions stay as they are: the font type is 0 after the tap, and the long press opens a sheet titled "Picked".